The binding classes look up child views through our own `ViewFinder` helper. Different files call it through different packages and method names (`findChildViewById`, `findRequiredView`, `findView`, `findChildView`), and some use a nonstandard `R.ViewIds` reference. We want every binding to use the same standard AndroidX view-binding lookup. That gives one consistent, maintained path for finding views and avoids carrying a private helper.

In this screen binding, `bind` looks up each child with `ViewFinder.findChildViewById(view, id)` inside a labelled `missingId` block. If a view is null, it breaks out. The two included layouts are first found as plain views by their include ids and then passed to their own `bind`. The AndroidX helper `ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns the view or null. So I can switch the import and the call sites without touching the null checks, the casts, or the `id` bookkeeping that records which view was missing. I am not reworking the lookups into something like `findViewById` plus required-view exceptions. That would change how missing views are reported, and the labelled-break pattern already relies on a nullable return.

Other binding classes need the same switch. There, `findRequiredView`, `findView` and `findChildView` all become `findChildViewById`, and `R.ViewIds.*` becomes `R.id.*`. The androidx.viewbinding dependency probably needs confirming in the build. The old `ViewFinder` classes in their various packages need a look to see whether anything still uses them. A test should bind a layout missing one required id and check that the failure names that id. It should also check that a complete layout binds both included layouts correctly.